The account center's sign-out handler clears the stored OAuth token with a redundant cast on null, which needs an extra model import just for that. This is part of a wider tidy-up of verbose, fully qualified or redundant code, and sign-out should behave exactly as it does today.

On sign-out (R.id.login_btn_sign_out), AccountCenterClickListener calls activity.app.setOauthToken((OauthTokenVo) null), then clears BaseVo.GESTURE_UID in prefsEditor. The cast does nothing at runtime, and OauthTokenVo is imported only for it. The catch is that a cast on a null argument is sometimes needed to pick between overloads. Before I drop it, I still need to check the app class. If setOauthToken has only one overload that takes a reference type, or one that is clearly most specific, a bare null compiles to the same call. If not, the compiler reports an ambiguity, and I keep the cast.

With the cast gone, the import has no use, so it goes too. The ordering comment about writing the UID-derived key before UID is cleared stays as it is, and I do not move any of the prefs writes. A test should pin that signing out still leaves no OAuth token and clears the gesture UID entry, as before.